Scrolling in the shared panel overlay stops at the wrong place. The scroll limit does not match the area the content is actually drawn and clipped into, so on some tabs the last rows cannot be scrolled into view, or the content can scroll past its end into blank space. Scrolling should stop exactly when the bottom of the content reaches the bottom of the visible area.

Right now the render pass stores the height returned by renderTabContent in lastContentHeight. The scroll handler then subtracts a visible height it works out on its own as PANEL_CONTENT_H - 2 * (PANEL_PAD + PANEL_CONTENT_Y_NUDGE). The real clip region is different. The scissor runs from contentTop, which is oy + paddingTop, to contentBottom, which is oy + PANEL_CONTENT_H - PANEL_PAD - PANEL_CONTENT_Y_NUDGE. So the visible height is PANEL_CONTENT_H - PANEL_PAD - PANEL_CONTENT_Y_NUDGE - paddingTop. That only matches the handler's formula when paddingTop equals PANEL_PAD + PANEL_CONTENT_Y_NUDGE. Whenever paddingTop differs, the limit is off by that difference.

I would rather not copy the paddingTop logic into the handler. The better fix is to work out the limit where the real bounds are known. The render pass computes contentH - (contentBottom - contentTop) and stores that as maxScrollOffset, and the handler passes it straight to SharedPanelState.scroll. The name lastContentHeight and its comment then no longer fit, so I rename it and rewrite the comment. When the content is shorter than the visible area, the offset is negative. I still need to check that SharedPanelState.scroll clamps to zero in that case rather than scrolling upward. The value also lags by one frame, as before. A test should set a paddingTop that differs from PANEL_PAD + PANEL_CONTENT_Y_NUDGE and check two things: the maximum scroll lines the content's end up with contentBottom, and content that fits cannot scroll.